The shared helper extensions (view visibility, dp conversion, colour lookup, numeric parsing, main-thread posting, fragment arguments and event-bus subscription) now live in consolidated packages, and ChipDiagnosisFragment still imports them from the old `extension` and `helper` packages. It needs to build against the new locations and behave exactly as before.

ChipDiagnosisFragment currently imports `dpToPx`, `getColorCompat`, `runOnMainThread`, `setGone`, `setVisible`, `toDoubleOrZero` and `toLongOrZero` from `extension`. It imports `optionalArgument`, `registerSubscriber` and `unregisterSubscriber` from `helper`. The other fragments in this move are being repointed the same way: view and number helpers go to `app.support.numbers`, and argument and subscriber helpers go to `app.navigation`. Those old package names are probably going away, so I repoint the imports here too. I am not adding aliases or forwarding shims, because one canonical location is the point of the move.

The subtle part is the parsing and colour helpers. `toDoubleOrZero` and `toLongOrZero` also exist in `app.text2` and `extensions`, and `dpToPx` and `getColorCompat` also exist in `extensions`. The call sites here may use them on different receiver types, so I import every variant and let overload resolution choose by receiver. I still need to check that no two of these share the same receiver and signature, because that would make the calls ambiguous.

Nothing in the fragment body should need to change. The check is that it compiles and that the following behave as before:
- argument reading
- EventBus registration and unregistration
- colour, dp and numeric fallback results